When the map is switched, the tile overlay of the map being left should always be hidden, whichever map comes next. Today that hiding is written separately inside each branch of the switch logic, so the rule depends on every branch remembering to do it. Any path that forgets leaves the old tiles drawn on top of the new map. I want the old overlay hidden on every switch, with that rule stated once.

Right now the switch method clears the markers and then branches on the new map's id. When the target is map 5, it hides the old map's selected overlay and turns on the normal Google base map. In the tile-map branch, it hides the old overlay and shows the new one, using `selectedTileOverlayIndex` modulo each array's size. So the same hide step appears twice. Whether it runs depends on which branch is taken. If some other path exists between those two branches, it would skip the hide and leave the old tiles visible. I still need to check the code between them for that.

I'll move the lookup of `oldTileOverlays` and the hide call above the `if`, so it runs once for every switch. The `!!` and the modulo comment move with it. The tile-map branch then only looks up `newTileOverlays` and shows its entry. The map 5 branch loses its own hide call. Both branches already dereferenced `tileOverlays[oldMapConfig.id]!!`, so hoisting it does not add a new throwing case on those paths. A test should switch between tile maps, into map 5 and out of map 5. In each case it should assert that the old map's overlay at the wrapped index is no longer visible. It should also assert that only the tile-map target shows its new overlay.